HomeClickListener's null checks and uninitialized-property errors go through calls on `k5.a_2`, whose names (`i`, `p`) say nothing about what they check. The wanted outcome is that these checks read as plain Kotlin-intrinsics-style calls, so the click handlers are easy to follow. The meaning of each check stays the same.

In both branches of the click switch, the handler first checks the captured `homeFragment` with `k5.a_2.i(homeFragment, "this$0")`. The default branch then calls `k5.a_2.p("queue")` and `throw null` when `homeFragment.queue` is null. From how they are used, `i` is a non-null parameter check and `p` throws for an uninitialized lateinit property. Nothing in the names says that. The same calls are being switched in the other fragments and callbacks to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should match them.

I am only swapping in names that say what each call does. I keep the argument strings "this$0" and "queue" and the trailing `throw null` exactly as they are, so control flow and error messages do not change. I still need to confirm that `Intrinsics` is imported in this file and that nothing else here calls `k5.a_2`. A test should check two things: a null `queue` still raises the uninitialized-property error naming "queue", and case 0 still navigates to the notification action.